A freshly constructed OperClassDataXMLForm holds a JDOM document with no root element, so building or writing operation-class data from scratch has nothing to attach to. Parsed input also fails the schema check, which reads node local names. Both a new form and a parsed one should give a usable OPERCLASSDATA document.

Right now the no-argument constructor does `new Document()`, which leaves the JDOM document without a root. Anything that later adds ITEM children or serializes the form from scratch probably runs into that missing root. The document element for this data is OPERCLASSDATA, so I'll build the document around a new Element of that name. That way an empty form already matches the shape a parsed file has. Whether any other code sets the root itself and would now be replacing it still needs a look.

On the parsing side, the DocumentBuilderFactory keeps its default of not being namespace-aware. In a DOM built that way, getLocalName returns null for elements and attributes, and the schema check works from local names. Turning on setNamespaceAware(true) fixes that. The entity-related features stay exactly as they are.

I prefer this over rewriting the schema check to use getNodeName. That route would break for any prefixed names. ITEM and field lookups go by literal qualified name, so unprefixed input behaves the same as before, and I'll update the comment to say so. Tests should pin down two things: a new form's root is named OPERCLASSDATA, and a plain unprefixed file still parses and passes the schema check.